Several source files import AndroidX and Material Components classes under invented aliases: Preconditions as Checks, ExifInterface as ExifReader, ViewUtils as DensityUtils, AnimationUtils as MathUtils, and the SupportSQLiteOpenHelper types as OpenHelper, OpenHelperConfig and OpenHelperFactory. Readers have to map each alias back to the real library class before they can look up its documentation or search the codebase, and some aliases point at the wrong idea. Library classes should appear under their real names everywhere, with behaviour left exactly as it is.

In this file, every library type except `TabLayout` reaches the code only through aliases. The EXIF path builds `ImageExif(ExifReader(stream))`. The JPEG branches call `Checks.checkNotNull` with the "JPEG image must have exif." and "JPEG image must have Exif." messages. The class implements `OpenHelperFactory`, and `create` takes an `OpenHelperConfig` and returns an `OpenHelper`. The tab indicator code calls `MathUtils.lerp` on the left and right edges and `DensityUtils.dpToPx` for the 24dp minimum width. Each alias hides which library class is really being used.

Some of these names are actively misleading. `MathUtils` is bound to Material's `AnimationUtils`, and `DensityUtils` is bound to Material's `ViewUtils`. Anyone who searches for the alias, or tries to open the class's documentation, ends up somewhere else or nowhere. `ExifReader` suggests a reader-only wrapper when it is really androidx `ExifInterface`. `Checks` is simply `Preconditions`. None of these aliases resolves a name clash that I can find, so they add a layer of translation and nothing else. The companion file has the same pattern: `FeatureSupport` stands for `UserManagerCompat`, `EmojiFontProvider` for `FontRequestEmojiCompatConfig`, `FontProviderRequest` for `FontRequest`, and `EmojiFontFactory`/`EmojiFontFactoryApi28` for the nested `DefaultEmojiCompatConfig` helpers.

My plan is to import each class under its own name and rename the uses to match. For nested types I have two options: import `SupportSQLiteOpenHelper.Factory` and `.Configuration` directly, or import only the outer class and qualify at the use site. Bare `Factory` or `Configuration` in a supertype list or signature tells the reader almost nothing, so I'll import only `SupportSQLiteOpenHelper` and write `SupportSQLiteOpenHelper.Factory` and `SupportSQLiteOpenHelper.Configuration`. The same reasoning applies to the emoji helpers in the other file: I'll import `DefaultEmojiCompatConfig` and write `DefaultEmojiCompatConfig.DefaultEmojiCompatConfigHelper` and `DefaultEmojiCompatConfigHelper_API28` at the point of use. That also lets me drop the separate import of the nested helper. App-internal aliases, such as the `app.location` ones in that file, are a separate question, and I'll leave them alone.

The main risk is a simple-name collision once the aliases are gone. The platform has its own `AnimationUtils` in `android.view.animation` and its own `ExifInterface` in `android.media`, and this file already imports other `android.*` classes. I need to check that neither platform class is imported, or wildcard-imported, anywhere in these files. If one is, an unqualified call could silently bind to the wrong class. A conflicting explicit import would at least fail to compile, so the compiler is my first check. The companion file's emoji and `Preconditions` imports need the same check, and so do the other files that receive the same cleanup.

Behaviour must not change in any way. The same classes are constructed, the same static methods run, and the same arguments and messages are passed. That includes the `.toInt()` truncations around `lerp` and `dpToPx` and the exact `checkNotNull` message strings. The interface list of `ProfileInstallerOps` names the same supertype, only spelled out in full, so the override of `create` still matches.

This is a pure rename, so no new test logic is required. The build itself is the main assertion. Beyond that, the existing tests should pass unchanged, above all those for the JPEG/EXIF rotation path, the tab indicator bounds, and the emoji font config lookup. If the indicator tests fix its width, the 24dp minimum and the centring arithmetic should give identical results. A quick search afterwards for the old alias names, together with `import ... as` lines that point at AndroidX or Material packages, confirms that none remain.